On the account tab, a guest who is not shown the logged-out profile (the guest profile is off in the config) gets only the tag messages. There is no way to sign in from there. The theme's link header is also never drawn, so links configured for the profile theme, including ones limited by customer tag, do not appear. The list state and link handler passed to the screen are ignored. The screen should show the theme's link header and a single sign-in row that logs a logged-in customer out and sends anyone else to the login form. A logged-in customer should still see the greeting and the delete-account row.

Today AccountScreen draws a Column with a remembered verticalScroll. It shows the tag messages first. Then it branches on state.showLoggedOutProfile: the logged-out profile gets a "Log in" row, and otherwise the screen shows the greeting (when firstName is non-empty), a logout row gated on state.showLogout and a delete row when customer is non-null. A guest with the guest profile disabled falls into the second branch with no first name and no customer, so nothing after the messages appears. The compiled AccountScreenLayout entry drops listState and buttonLinker, and the view-model entry suppresses the unused navigation parameter. Nothing on this screen can open a link.

The theme already has list cells for this through ComposeLambda: case 11 takes the theme, the customer and a Navigator (the link header), and case 12 takes the theme, the ui state and a click callback (the sign-in row). I want to reuse these instead of hand-building a header and a login/logout row. Hand-built rows would lose the theme's cell styling and the header's per-tag filtering. Those lambdas are invoked with an item-scope receiver, so the body becomes a LazyColumn with each piece in its own item and messages through items(messages). That also gives the listState parameter a purpose. The compiled entry uses the passed LazyListState or remembers a fresh one, and the view-model entry remembers one.

The sign-in row needs a Navigator for the header and a callback that knows whether the customer is logged in. For the compiled entry I build a Navigator from the ProductActionHandler's router and the handler itself. For the view-model entry I take the Router's navigator, which lets me drop the UNUSED_PARAMETER suppression there. The row hands back its logged-in flag. I map true to logout and anything else to navigateToLogin, so a null or missing value goes to the login form.

That flag has to be one bit, and today AccountUiState carries both showLogout and isLoggedIn with overlapping meanings. I fold them together: isLoggedIn becomes the config's showLogout combined with a stored customer, and showLogout goes away. The view model sets it that way. The other account screens (the default, linked and full variants) switch their logout-row checks from showLogout to isLoggedIn so they keep their current behaviour. showLoggedOutProfile stays as it is computed now.

Edge cases I need to check:
- The greeting now needs both !showLoggedOutProfile and a non-empty first name, which matches the old branch.
- The delete row keeps its !showLoggedOutProfile and customer != null guard.
- The header and sign-in row appear only when theme is non-null. With a null theme neither draws, so I should check whether any real path passes a null AccountTheme here.
- A customer the config forbids from logging out now reads as not logged in. Their sign-in row would open the login form instead of logging them out, and that still needs a look.
- The explicit "Log in" row for the logged-out profile is gone, so that path now relies on the theme's sign-in row.

The state test should pin both sides. For a logged-in customer, the greeting "Hi Ada" is present and "Log out" shows without "Log in". For a guest with the guest profile off and a link header patched into the profile theme with one untagged link and one needing a "wholesale" tag, the untagged link shows and the tagged one does not. "Log in" shows and "Log out" does not, and tapping "Log in" opens the login form.